Every controller helper overrides getChannelValueByCommandKeyAndControllerValue, but each names the parameters differently: paramMode, valueOfMode, controllerType, receivedNetworkMode, channelNumb, value, controllerValue and others. This makes the shared contract hard to read and easy to misread. The overrides should use one consistent, descriptive set of parameter names.

In this helper the override takes controllerMode, channelNumb, commandKey and value. It turns the mode into a byte through getModeCode. Relay, motion, door and watering modes go to getChannelValueByCommandKeyOfRelay. Modes that isModeWithSensor accepts go to getChannelValueByCommandKeyOfSensors. Any other mode returns Integer.MIN_VALUE. The channel number is never read. The problem is not the behaviour. The problem is that the same slot is called value here, controllerValue or controllerCommandValue in sibling helpers, and the first argument is called controllerType in some of them even though it is a mode. I settle on controllerMode, channelNumber, commandKey and channelValue, and apply them here and across the other helpers.

Only the names change. Java overrides do not depend on parameter names, so callers are unaffected. Every use of value inside the body has to be renamed so the method still compiles. The base declaration and any javadoc probably need the same names, and that still needs a look. Existing tests of the mode-to-mapping dispatch should pass unchanged.